The continuation parameter of both requestPermissions signatures in PermissionHostFragment, the one on the nested class and the one on the Fragment, sits one space too far right. It should line up under the first parameter, so the code matches project style and clears formatting checks.

In PermissionHostFragment there are two requestPermissions methods: one on a nested class that requests on the attached Activity, and one on the invisible Fragment itself. Each wraps its signature onto a second line for the PermissionHandler.ResultCallback parameter. That continuation line is indented one space more than the column where the first parameter, the @NonNull List<String> permissions, begins. The cause is probably a rename or re-indent that left the wrapped line out of step. The fix is to remove one space so @NonNull on the second line sits exactly under the first @NonNull.

This is whitespace only. The names, annotations, the assignment to mCallback and the comments about one outstanding request per host all stay the same, so behaviour cannot change. I am not adding a test, because nothing observable changes. A build or formatter pass is enough to confirm it.